The VID-1 tests cover only trimming in the video editor, and nothing checks the video preview screen. In the preview, tapping the playing video should pause it and show the play icon, and tapping again should resume playback and hide the icon. Because no test covers this, the tap could stop toggling playback or leave the icon in the wrong state and nobody would notice. A test should cover the preview tap behaviour next to the existing trim test.

The existing VID-1 test starts the server, opens VideoEditActivity on a clip and checks that the trimmed result is a different, non-empty file. The preview screen, VideoPreviewActivity, has no test. I want a second test in the same class, with the class comment widened to "video preview and edit (trim)". It opens the preview through its public start(from, path) helper from a plain Robolectric activity and then picks it up with AppHost.start on AppHost.nextStarted(from), the same way the other job tests launch screens.

The clip is 4096 zero bytes in the app's external files directory, so it is not a real video. For that reason I assert on player.getPlayWhenReady() and not on whether playback is actually running. The play/pause intent is what the tap toggles, and it holds even though the fake file probably never gets ready to play. The test first asserts that the preview starts with playWhenReady true. Then it clicks R.id.previewVideoContainer and expects playWhenReady to be false and R.id.playIcon to be VISIBLE. A second click should set playWhenReady back to true and make the icon GONE. Between the clicks I idle the main looper for 400 ms. The container's click handling probably ignores taps that come too close together, and without moving the clock on, the second performClick might be dropped, so the test would fail for the wrong reason.

The test reads preview.player directly from the com.netease.meowcam.pets package. VideoPreviewActivity lives in ui.video, so that field has to be reachable from another package. I still need to check its visibility and widen it if needed. The test also needs the assertFalse import and the VideoPreviewActivity import. It should pin down both halves of the toggle, the player state and the icon visibility, so that a handler that flips only one of them fails.